The RecyclerView item bindings in LiveRaceOfflineBackVideoViewModel and several sibling view models pass raw integers 95 and 78 as data-binding variable ids. Those numbers silently break whenever the generated binding ids shift. Each row layout should keep receiving its row model and click listener reliably, whatever ids the build generates.

Right now itemBinding is built with ItemBinding.of(95, R.layout.item_live_offline_back_video) and bindExtra(78, listener). The ids 95 and 78 are meant to match the layout's viewModel and onItemListener variables, but they are just literals. The data-binding compiler assigns these ids, and they can change when any layout gains or loses a variable. When they drift, the row gets its model or listener on the wrong variable, or on none at all, and nothing fails at compile time. The fix is to refer to BR.viewModel and BR.onItemListener and import com.torvevel.app.BR. Moving the numbers into a hand-kept constant would not help, because the generated ids would still drift.

The same literals appear in MusicNewViewModel, the CourseVideo* view models, MyCoursePurchasedViewModel, MineMusicDetailViewModel, GradeGroupRecycleViewModel, MusicPlayListViewModel and TemplateRecyclerViewModel. All of them need the same treatment. The TemplateRecyclerViewModel doc comment quotes 95 and 78, so it probably needs rewording too. I still need to check that every affected item layout declares variables named exactly viewModel and onItemListener. Otherwise the row binding throws at runtime, since BR is generated for the whole module and can still contain those names, which at least fails loudly. A good test inflates a row and asserts that the bound model and listener arrive on those variables.